On the login screen, the error dialog for an empty or malformed login (or an empty password) is built as a plain platform dialog. It should match the app's other AppCompat-styled dialogs. Unused leftover code in the order list screen should also be removed.

When the login field is empty or lacks an "@", or the password is empty, the current code logs "Login nulo.. ERRO!" and shows an error. It builds that error with a fully qualified android.app.AlertDialog.Builder, even though the activity extends AppCompatActivity. That bypasses the compat dialog and probably gives a differently themed popup than the rest of the app. I want the unqualified AlertDialog.Builder, so the class resolves through the file's imports. I still need to check that those imports bring in the AppCompat AlertDialog. If they don't, the import has to be added, or the change would not compile. The builder calls are the same on both classes: setTitle and setMessage with resource ids, and setNeutralButton("OK", null). So nothing else in the block changes.

While tidying, I'm also removing the unused Calendar local in ActivityList's positive-button handler, along with its import. A check should confirm that an empty login or one without "@" still shows the dialog with R.string.error as the title, the example message, and one OK button that dismisses it.